Several screens wrap their arguments in explicit casts that do nothing: components cast to Component, `this` cast to ActionListener or ResultListener, and a string cast to Object. These casts clutter the UI code and obscure intent. They should go, with behaviour left exactly as it is.

In PhotoPreviewForm the constructor adds imageLabel and toolbar with `(Component)` casts and registers itself with `(ActionListener) this`, and the input dialog case sets its listener with `(ResultListener) this`. The class appears to implement both listener interfaces, since it defines onEvent and its input dialog answers through onResult. The labels are probably already Component subclasses. If so, the casts only restate types the compiler already knows, and I can drop them. TweetPhotoView and ChoiceDialogs repeat the same pattern, so I'll clean them up together.

The one risk is overload resolution. If `add`, `addListener`, `setListener`, or `addComponent` has several overloads, a cast might be what picks one. That matters most for the `(Object)"Center"` argument to `addComponent`, and for any listener methods overloaded on both interfaces. Before removing each cast I still need to check those signatures. There is no logic to test, so a clean compile, followed by confirming that each screen still lays out and answers its menu and dialog events, is enough.